ReplayFlow is built on unclear single-letter types (f92, j70, n70, sc0) and methods (h0, i, P, n), so it is hard to read or use as a completable deferred. It should be written against the real kotlinx.coroutines types and names, keeping its behaviour the same.

Today ReplayFlow extends f92 and implements j70. Its h0 wraps a throwable in an n70 with false and hands it to P. Its i(sc0) just forwards to n. From that shape, f92 is probably JobSupport and j70 CompletableDeferred. n70 looks like CompletedExceptionally, P like makeCompleting, and n like awaitInternal. I map the class onto JobSupport and CompletableDeferred. h0 becomes completeExceptionally, built on makeCompleting$kotlinx_coroutines_core and CompletedExceptionally, and i becomes await(Continuation) calling awaitInternal. I keep the calls as they are rather than adding a wrapper or helper, so the behaviour cannot drift.

The doc comment has to follow the new names. Callers that cast to j70, such as the cases in CallbackHandler, now cast to CompletableDeferred. Other users of h0 or i probably still need a look. A test should check two things. First, completeExceptionally returns makeCompleting's result. Second, a later await rethrows that same throwable.